Call sites reach the same companion objects under two spellings. OpenProfileActionsListener, ChatFragment, FaqPageFragment and PermissionAwareRunner are referenced as a lowercase `companion` in some places and as `Companion` in others, sometimes in the same block. Every reference to these companions, and to the others used around the project, should go through the single name `Companion`. This keeps call sites consistent and lets the companion be reached through one accessor. The click behaviour must stay exactly as it is.

In this click listener, case 1 takes the companion of OpenProfileActionsListener through the lowercase `companion` field. It null-checks it with `getClass()` and then does the same with `ChatFragment.companion`. Yet the very next line builds the fragment through `ChatFragment.Companion.newInstance`. Cases 4 and 5 follow the same pattern with FaqPageFragment and PermissionAwareRunner. So one object is reached under two names. Once the project settles on `Companion` as the only accessor, probably the lowercase references will stop resolving, or at least stop being used.

I am renaming each of these references to `Companion`. I am not adding a second alias or a bridging field, because the code already uses `Companion` for the real calls. Removing the duplicate name is simpler than keeping both in sync. The `getClass()` calls stay. They only act as null checks on the companion, and that meaning does not depend on which name reaches it. `PurchaseFragment.companion` in this file is a separate question from this rename. Whether it should follow still needs a look.

The same rename has to happen wherever these companions and the others are touched: DebugFragment, HelpUtils, PushSettingsFragment, CatalogRubricsFragment, PresentationHandler, OnBoardingNewUserFragment and ContextualAdvertisingPageFragment. Any remaining lowercase use probably breaks the build. A test should show the behaviour is unchanged. Case 1 adds a chat fragment built from `createChatBundle()`. Case 4 puts the string "1424" under the page id key. Case 5 passes a copy of `storagePermissions` and a `DownloadFilesAction` to `runWithPermissions`.